In the request cache manager, the methods that add, remove and update a cached request take an uppercase parameter `ID`. Inside the remove and update methods, a local `long id` holds the affected row count, so the two names differ only by case and are easy to mix up. Parameters should follow normal Java naming, and the locals should say what they count. Behaviour must not change.

Today `addRequestCache(String ID, SRequest request)` only forwards to `new SRequestCache(ID, request)`. `removeRequestCache(String ID)` and `updateRequestCache(String ID, int times)` both get the readable database from `sqlHelper`, then call `delete` or `update` on `TBL_HISTORY` with the filter `req_id = ?` and `ID` as the argument. Each stores the returned count in a `long id` and returns true when it is above 0. Having `ID` and `id` in the same method is the confusion. It is also misleading, because `id` is not an identifier but the number of rows affected.

I'll rename the parameter to `id` in all three methods. Renaming just the parameter would clash with the local, so the locals must become `deletedRows` and `updatedRows` in the same step. I'm not touching the `if (...) return true; return false;` pattern or the choice of readable database, so the behaviour stays identical. Java parameter names aren't part of the call contract, so callers shouldn't need changes. Related renames in the analytics listener and plugin manager belong to the same cleanup. A test should confirm that remove and update still return true only when a matching `req_id` row exists, and false otherwise.